The music player misbehaves around the background service. When a track fails to load, the screen still says it is playing and shows the pause state, so the user cannot tell anything went wrong. Pressing play should then try that track again. The service also keeps the screen awake for the whole playback when only the CPU needs to stay up. It never lets go of its WiFi lock when it stops. It asks to be restarted with nothing to play. A reopened player screen should hear each update once, not several times.

Right now PlayService sets the player's wake mode to SCREEN_BRIGHT_WAKE_LOCK, which keeps the display lit while music plays. Audio in the background only needs the CPU, so PARTIAL_WAKE_LOCK is the right mode. The service creates a WiFi lock in onCreate, but onDestroy only removes the handler callbacks and unregisters the receiver, so the lock outlives the service. Releasing it in onDestroy matches how the receiver is already handled. onStartCommand returns super.onStartCommand(intent, 1, startId), and the existing comment says that result is sticky. The song list is held only in memory, though, so a restart after the process dies has nothing to play. I'll return START_NOT_STICKY and reword the null-intent comment to match.

The failed-load case is the one users notice. prepare() is synchronous, and when it throws, the catch skips start() and the progress loop. After that, MusicActivty.PlayState is still set to 2 and broadcast, so the activity shows the playing state for a track that is silent. I'd rather base the state on what the player is actually doing than add a flag inside the catch. Setting PlayState to 2 only when player.isPlaying(), and 1 otherwise, covers every path through the try. In state 1 the play button should already show play2, and pressing it should send the service another play command, so the retry needs no extra code. I'll check how the activity decides what a click means in state 1.

The receiver case lives in MusicActivty. Its receiver is static, so a reopened screen may register a second one. In Robolectric the statics also survive from one test to the next in the same JVM, which they never do across process starts on a device. So setUp has to clear MusicActivty.receiver first, or later tests inherit a stale receiver. I'll look at exactly how registration is guarded when the activity is reopened.

The tests should cover all of this. For the load failure, make the data source for b.mp3 throw an IOException through ShadowMediaPlayer.addException and open the list at index 1. Then assert that PlayState is 1, the button shows play2, and a click delivers "moving" 2. For the locks, read mFlags from the latest wake lock through ShadowPowerManager and check that its low 16 bits equal PARTIAL_WAKE_LOCK. Then check that the WiFi shadow holds one active lock while the service runs and none after destroy. After reopening the screen, exactly one receiver should match UPDATE_ACTION.